Several identifiers in the registration screen, and in a few other classes, are misspelled. In RegisterActivity, the field for the "get security code" button is spelled "Secutity", and the local variable that holds the registration error text is spelled "meessage". These typos make the code harder to search and read, and they spread as people copy the names. The wanted outcome is correctly spelled names throughout the registration screen, consistent with the spelling fixes happening elsewhere. No behaviour change for users.

RegisterActivity injects the security-code button through @ViewInject(R.id.get_security_code_button) into a field named getSecutityCodeButton. That field is used in three places. The send-code callback disables it, and the MyCount countdown's onTick and onFinish update its text and re-enable it. The registration error path builds a local string called meessage. It first reads the "error" key from the JSON in e.getMessage(), falls back to the raw message when that is empty, and then passes it to showMessage.

I am renaming the field to getSecurityCodeButton and the local to message. I'm renaming in place rather than adding aliases, so no old names survive. Injection binds by the R.id in the annotation, not by the field name, so the rename should not affect wiring. The view id already uses the correct spelling, so it stays as is. The local variable is scoped to the callback and cannot clash with anything. I still need to search the project for other uses of getSecutityCodeButton, for example from the outer class or subclasses, before assuming these are the only references. The field looks package-private, so other classes in the package could use it.

The same cleanup touches sibling classes. BaseActivity's mXUttil becomes mXUtil, which ripples into LoginActivity. The other fixes are getLoacalBitmap, reuqestCode, OFFSET_RADIO, reloation and TAG_FRAGEMENT. No behaviour changes, so a compile is the main check. A quick manual pass over registration should confirm the countdown still disables the button and restores its label on finish, and that error messages still show.